The command-result callbacks for the collar scan toggle, the blinker power toggle and the Bluetooth connect screen hand their UI work to a runnable from an unrelated ad SDK package with an unclear name, K_2. That couples the app's device flow to that SDK and hides what runs on the UI thread. The results should be applied by app-owned code whose purpose is clear from its name.

In CallbackAdapter the response callback switches on a kind. Kind 2 casts the first object to CollarMainViewModel and posts to the pressed View. Kind 3 casts it to ConnectBTDeviceActivity and uses runOnUiThread with the device text. The default branch casts to PetBlinkerLightViewModel and posts to the View. All three build a K_2 from com.sigmob.sdk.nativead, a multi-purpose runnable whose constructor overloads choose the behaviour. The only reason the import exists is that borrowed class.

I'll swap in an app-owned CommandResultRunnable with the same two constructor shapes. One takes model, view, code, message and a kind, with 2 for scan and 4 for blinker. The other takes the activity, code, text and message and sets kind 3 internally. Then the call sites keep their arguments and threading (view.post or runOnUiThread), and I drop the sigmob import. The new class must reproduce the behaviour: re-enable the view and flip state only on code 0, otherwise toast a non-null message. For connect, on code 0 it stores the mac and submits the scan. Tests should pin exactly that per kind, including a null message producing no toast.